The recording code in BitmapRecorder is hard to follow because its local and field names say nothing, or the wrong thing. The field that remembers when progress was last posted is named as if it held a frame number, but it holds a timeline time in the same units as currentTime and duration. Timers, the thread handle and the exception variables carry throwaway names like t1, t, th, e2 and e3. Please give them names that say what they hold. Nothing about recording, progress posting, retries or logging should change.

BitmapRecorder's record loop writes a frame at currentTime, then checks whether the gap between currentTime and the last reported position, divided by duration, is over 0.009. If so, it stores currentTime and posts progress. The stored value is named lastReportedFrame, but it is always given currentTime, which moves forward by frameInterval. It is a time, not a frame index. The comment beside it even reasons in milliseconds (198 ms against 180 ms). Anyone reading the check would think it compares a frame count with a time. Renaming the field to lastReportedTime makes the check read for what it is. It is private, so only this class is affected.

The other names are opaque rather than wrong. In doRecord and in the calibration routine, t1 holds the start of the timed run, and in doRecord t holds the elapsed milliseconds, which feed the log line and the frames-per-second sum. I'll call them startTime and elapsed. The thread built in start becomes thread. The log format string and the arithmetic stay exactly as they are. Only the names of the values passed in change, so the log output is the same.

The exception names need more care, because Java will not let a catch parameter shadow a local that is still in scope. In doRecord, the outer handler caught e2, and inside it a nested release caught e3. The sleep before the loop already uses e, but that catch closes before the outer one starts, so the outer handler can take e. The nested one cannot also be e, so it gets releaseError, which says what failed. The calibration routine follows the same pattern: its wrapping catch becomes e and its release failure in the finally becomes releaseError, for consistency. In the retry path near the top of the class, the second doRecord(false) attempt sits inside an enclosing handler whose name probably already occupies e. So that inner catch becomes retryError rather than e, which would not compile if the outer one is e. I'll check the enclosing scope when I make the edit.

I'm keeping the structure alone. The divide by a possibly zero elapsed time in calibration still throws and gets wrapped in a RuntimeException. In doRecord, the elapsed > 0 guard stays. Reordering or merging any of the error handling would turn a naming cleanup into a behaviour change, and that is not the point here.

The sibling runnables have the same problem, so they change alongside. FinishTask stores a boolean called finishing that is passed straight to onRecordFinished and onRecordFinishedWithThumbnail as the outcome of the recording, so success describes it better. ThumbnailTask keeps a field called index that is really the time passed in; its constructor parameter is already named time, and the photo index is worked out from it. Renaming the field to time, and resolvePath to path, removes the clash between the field and the computed photoIndex. These fields are package-private, so other classes in the package may read them. I still need to search for uses of finishing and index outside those classes before renaming.

A test does not need to change, since behaviour stays the same. If I add one, it should pin down the progress throttle. With a duration of 20000 and a frameInterval of 33, progress should be posted on every sixth frame, as the comment predicts, with currentTime passed through unchanged. For ThumbnailTask, time 5000 of 20000 with eight photos should still preload photo index 3. A clean compile confirms that none of the renamed catch variables shadows an enclosing one.